The creditor-rights transfer list never shows its last page. Pulling up to load more stops one page early and shows the end footer while a page still remains. Registering the fragment with the application also fails to reach the real application object. Both should work.

In the pull-up handler, mPage is incremented before the check, and a request is only made when mPage < mTotalPage. When the next page to fetch equals mTotalPage, the handler closes load-more and adds the end footer instead of fetching it, so the last page is never loaded. I want the comparison to be inclusive, mPage <= mTotalPage, so the final page is requested and the footer appears only after it. The comment there needs updating too. A test should set mTotalPage to 3 and pull up from page 2 so that mPage becomes 3. It should check that a request fires, and then that a further pull-up shows the end footer. The case where mTotalPage is 1 also needs a look.

Separately, onCreateView builds a new MyApplication and calls the setter on that object, which Android never sets up, so the registration is lost. MyApplication already exposes getInstance(), which returns the instance stored in onCreate. Calling setListCreditorRightsTransferFragment through it stores the fragment on the real application. The other file adds that setter and field to MyApplication. Whatever reads the field later still needs checking.